When the message comment list loads but the server reply is empty, unsuccessful, or has no result, the screen handles it differently from a failed request. It should end the pull and show the same error state a network failure shows, without a network toast.

In onNext, a null reply, a reply where isSuccess fails, or a null getResult currently sets the multiStateView message to "网络错误，点击重试" and finishes the refresh or the load-more depending on isLoadMore. The fragment's onError probably does the same work for failed requests, so this branch repeats it by hand and may drift from it. One example: it sets the message text but may never switch the view into its error state the way onError likely does. I will route this case through onError(null) so both paths stay the same.

Passing null needs checking. onError has to tolerate a null throwable and skip the network toast when it gets one. If it currently logs or reads the throwable without a null check, I need to add a guard there. A test should pin down two cases, an empty or failed reply in refresh mode and the same in load-more mode, and the result in each. Each should finish the right pull action, show the error state, and show no toast.